When the timeline is not in mode 1 or 2, scrolling always resets the playhead time to zero. The current time should follow the scroll position up to the end of the content, so the playhead and any listener get the real position.

In this runnable, currentTime is read from the scroll position through scale.pixelToTime. When mode is neither 1 nor 2, it is then clamped between 0 and 0, so every scroll in those modes resets the time to zero. The callback then receives that value when followPlayhead is set. The lower bound is right; the upper bound is the bug. The scroll view can only move as far as contentWidth minus viewWidth, so the largest valid time is pixelToTime of that pixel offset. I am converting that span through the same scale rather than reaching for a separate duration field, so the limit stays in step with the actual scroll limit.

Modes 1 and 2 keep the unclamped value, and I leave them alone. One edge case is content narrower than the view. The upper bound then becomes negative, and what the clamp does with a max below its min still needs a look in GeometryUtil.clamp. A test should scroll in a mode other than 1 or 2 and check that the time is nonzero and never goes past the end time.